Callback interfaces across the app use inconsistent method names. Network callbacks report errors through onFailure, while session callbacks use onSessionChanged or onSessionLoaded, onNoSession and onFailure. Callers should implement a single consistent success and error shape, so every screen handles results the same way and adding callers is less error-prone.

Right now this fragment's listeners override onFailure for the live list, banner and filter requests. The session callback here also carries an empty onNoSession next to its onError. I am unifying the callback contract so error handling is always onError, and in the session callback onNoSession is dropped. The session and request callbacks probably share one base shape after the interface changes.

In this fragment every onFailure override becomes onError with the same body. The list handler still dismisses loading, returns early when the activity is finishing, and resets the state views. The banner handler still hides bannerLayout, and the filter handler stays empty. The empty onNoSession goes away. I need to check how the no-session case is reported now, probably as a null session in onSuccess or through onError, so that nothing silently stops working.

Every other implementer has to be renamed together: the Java and Kotlin activities and fragments, and the session callers moving to onSuccess. A compile across the project is the main check. A test should confirm that a failed request still reaches the onError handler.